The monoisotopic proton mass is typed out as a bare literal, 1.00727646681, in many places across the code: the amino-acid mass adjustment, digestion m/z conversion, peak shifting and pair merging. It should come from one shared definition, so every calculation agrees and a correction only has to be made once.

In AminoAcidManager, the adjustment method starts from the water mass 18.0105646863 when it is not in the branch above. Then mhValue 0 adds the literal proton mass to give m/z, 1 leaves M, and 2 subtracts it for (M-H)-. The same literal recurs in DigestThread's charge conversion, in several m/z ↔ neutral-mass conversions in PeakTableModel, and many times in FindPairsAllPairsOfProteinTableModel. A typo in any one copy would silently skew masses, and the number tells the reader nothing. I want a single named constant in the existing Masses data class. A local constant per class would still leave the value in many places. I reference it here as Masses.protonMono1mass, which needs an import.

The constant must equal 1.00727646681 exactly so results don't shift. The water mass and DigestThread's average proton value 1.00739 stay literal for now. A test should check that the adjustment for mhValue 0 and 2 is water plus or minus the proton mass, and that 1 gives water alone.